Tests that wait for the app's last write to finish only check that the write callback has been cleared. The reply callback is cleared later, so a test can move on while the write's flow is still closing. The wait should last until the flow has fully closed.

Right now waitForWriteDone in AppTestBase polls until connectDevice's writeGattCallBack is null. A write's flow also holds a reply callback, writeResultCallBack, and clears it when the flow closes. That happens after the write callback is cleared, because the reply's is cleared last. So the wait can finish in the window where writeGattCallBack is already gone but writeResultCallBack is still set. If the next write starts in that window, the closing flow can clear the new write's reply callback. That is exactly what the doc comment warns about.

The simplest fix is to wait until both fields are null. I'll fetch the connectDevice field once and check both fields on the same object inside the waitFor condition. I could check only writeResultCallBack, since it clears last, but that leans on an ordering I'd rather not encode in the test helper. Checking both fields also covers a write that never sets a reply callback. I'll update the doc comment to say the reply is cleared last. A test should show that back-to-back writes each get their reply.